Several local variables and a parameter in the file explorer grid activity have names that tell a reader nothing: "str" in the rename dialog, "rlReult" (also misspelled) and "piFileDirType" in the storage check, and "p" in the popup toggle. Anyone maintaining these methods has to trace each one to learn what it holds. Please give them descriptive names that say what they represent: the name without its extension, whether storage is ready, the storage status code, and the view the popup hangs from. Behaviour must stay exactly as it is. This is a readability cleanup only.

Four spots use opaque names. In the rename dialog setup, `str` holds the file name cut at the last dot, or the whole name when `lastIndexOf('.')` returns -1. It is the text prefilled into `renameEditText` when there is no `pendingName`. In `checkStorage`, `rlReult` is the boolean the method returns, set to true only in the `case 0` branch. `piFileDirType` holds the result of `Constant.isCanStart()`. The comments call that result the read/write check, and its cases include ok and SD card busy, so it is a status code and not a directory type. In `togglePopup(View v, View p)`, `p` is only ever passed to `showAsDropDown` as the anchor, in both the first-creation branch and the recreate branch.

I'll rename them to `baseName`, `storageReady`, `storageCode` and `anchor`. `baseName` matches what the comment above it already describes: "report.v2" for index 9, and an empty string for ".notes". `storageReady` reads naturally as the return value. `storageCode` avoids implying a directory type that the switch never uses. `anchor` is the term `PopupWindow` itself uses for the view passed to `showAsDropDown`. I'm leaving `v` alone, because it is the popup's content view and renaming it too would widen the change without much gain. I'm also keeping the existing Chinese comments and log text unchanged.

Every use site sits inside the method it belongs to, so each rename only has to reach those few lines. `togglePopup` is public, but Java callers bind by position, so renaming a parameter cannot break them. Still, I should grep the project for any reflection or XML `onClick` wiring that might depend on the signature. The signature itself doesn't change, so that should be fine either way. I must also make sure no other local or field in those methods is already called `anchor`, `baseName`, `storageReady` or `storageCode`, or the new name would collide or shadow it.

No behaviour changes, so existing tests should pass untouched. A regression check worth keeping pins down a few things. The rename field prefills "report.v2", the whole name when there is no dot, and empty text for ".notes", and a pending name still wins. `checkStorage` returns true only for code 0. The popup still drops down from the anchor view with offset (1, 0).